The click handlers on the place screen have names that say nothing about what they do, and some actively mislead. The close button calls a method named initObjectGraph, the blur overlay calls onPlaceholderClick, and the IAP and bundle buttons call onCityInfoClicked and onPlacesClicked. The view binder wires them through numbered listener classes, so nobody can tell from the binder which listener belongs to which button. Please give each handler a name that matches its button and make the binder's listeners readable, without changing what any click does. This should make the purchase and navigation wiring safe to maintain.

The binder for PlaceActivity looks up every view with findRequiredView. For the six clickable views (ibClose, ibNext, ibPrevious, flBlurOverlay, btIap, btBundle) it stores the view on the target and attaches a listener built from PlaceActivity$$ViewInjector$1 through $6. The only clue to which activity method each listener reaches is the message string passed to findRequiredView, such as "field 'ibClose' and method 'initObjectGraph'". In the activity, initObjectGraph calls onBackPressed and then analytics.trackCloseClicked. That is a close handler, and the name sounds like dependency setup. onCityInfoClicked calls presenter.showNonBundleIap and onPlacesClicked calls presenter.showBundleIap, so the names point at city info and places rather than at the two purchase buttons. onPlaceholderClick has an empty body and is bound to the blur overlay.

The problem is naming, on two levels. The activity methods have names that do not match their buttons. The binder hands clicks to anonymous-looking numbered classes, so reading it never shows which listener calls which method. I am renaming the four misleading methods to onCloseClicked, onBlurOverlayClicked, onIapClicked and onBundleClicked. showNextPlace and showPreviousPlace already describe what they do, so they keep their names.

I could keep the numbered listener classes and only change the method each one calls. That leaves the binder just as opaque, because "$4" still tells a reader nothing. I am defining small static final nested classes in the binder instead, one per button: CloseClickListener, NextClickListener, PreviousClickListener, BlurOverlayClickListener, IapClickListener and BundleClickListener. Each holds the PlaceActivity and forwards onClick to the matching method. The javadoc of each class says what that method does, including that the blur overlay handler does nothing. Each class forwards one click and holds one reference, so it does not need more structure. The class javadoc that pointed readers to $1 through $6 has to change to point at the nested classes.

The blur overlay is the subtle case. The comment above its binding says the overlay takes clicks meant for the page below, and its handler body stays empty. The listener matters because it consumes the click, so I must keep it attached even though the method does nothing. I must not treat the empty method as dead code and drop it. The findRequiredView messages have to carry the new method names too. A layout missing one of these ids still fails at injection, and the error should name the real handler. Every other lookup and the reset code that nulls the fields stay as they are.

Outside this file, the activity's method declarations get the new names and their bodies stay the same. I still need to check that nothing else calls initObjectGraph, onPlaceholderClick, onCityInfoClicked or onPlacesClicked, for example tests or subclasses, because those calls would stop compiling. I also need to check whether the numbered listener classes exist as their own sources that should now be deleted so they do not linger unused. If annotation-based binding generates this binder, the annotations on the activity probably need the same renames so the two do not drift apart.

A test should inject the binder into the activity and perform a click on each of the six views. It should then verify the outcome for each. Close triggers back handling and the close analytics event. Next and previous move the pager. IAP calls showNonBundleIap and bundle calls showBundleIap, so the two purchase paths do not get swapped. The overlay click is consumed without side effects. A second check injects a layout missing one clickable id and asserts that the failure message names the field and the new method name.